The reaction bubble binding no longer matches the reworked reaction model. A message's reaction is now stored by name, and the emoji it shows depends on the app's style. The bubble should show the right emoji for each app, or hide when there is nothing to show.

Today `bindMessage` reads `message.reaction`, but on `Message2` that field is now a plain `String`, so it no longer gives a `ReactionSet`. The typed reaction sits in `appKind`. It is unclear why it has that name. `Message2` also has a `reactions` field of the same type, and I still need to check which of the two the editor writes. The method also asks an old value-type enum whether to bind, and calls `textFor` on the reaction set. Both are replaced by the new `ReactionTypes.ValueType` (EMOJI or ICON) and `ReactionSet.getEmoji(app)`.

I keep the existing flow and only point it at the new API. A null reaction still hides the bubble, and so does a deleted message in an app that supports marking messages as deleted. Messages resolves to ICON, so it skips the EMOJI case and its views are left as they are. `getEmoji` returns null for CUSTOM, so that path still ends in `hideBubbleViews`. Tests should pin down that WARNING and QUESTION give different emoji for Messages than for other apps, and that a null reaction hides the bubble.